When a seller edits an ad that has a date attribute such as "Bought on", the date picker does not open on the stored date, and an untouched date is not reliably sent back the way the ad had it. Editing a listing should leave its dates alone unless the seller changes them, with the picker opening on the current value. Separately, a signed-out user tapping the sell tab should be asked to sign in and then land on the post-ad form.

In EBayPostAdOption, onDateButtonClick reuses the last picked date. Otherwise it reads the attribute value as yyyyMMdd by taking substrings at fixed positions, and any exception drops it back to today. Values are kept as yyyy/MM/dd, so a stored "2024/03/15" breaks the substring parse and the picker opens on today. Even digit-only input would go wrong, because the month substring goes straight into Calendar.set without converting to a zero-based month. I'll parse with a SimpleDateFormat("yyyy/MM/dd", Locale.ENGLISH), the same pattern the display path already uses, so the month is handled for me. Unreadable or missing values still fall back to today. I'm also fixing the DATE display comment so it says the search value is shown and sent in that same format. I should check that the code below it really sends it that way, so an untouched date round-trips unchanged.

The test in PostAdJobsTest should edit ad 5001 and pick 15 March 2024 with updateDate(2024, 2, 15). After submitting, purchase_date=2024/03/15 must be stored. Then it edits again and checks that the picker's year, month and day read "2024 2 15". It cancels and submits, and the value must still be 2024/03/15. The cancel step is the one that proves an untouched date is kept. I'm also adding a test that a signed-out tap on MainPage_tabPostAdLty goes through sign-in and then reaches PostAdActivity.